The search TV dialog passes bare 0 and 1 into its results adapter to mean the playback tab and the live TV tab. The adapter compares against a literal 0, and its constructor parameter is misleadingly called currentPosition. Make the tab identity explicit and shared so the two sides cannot drift apart.

Right now SearchTVDialogFragment.initAdapters builds one TVGuideSearchTVDialogAdapter with 0 for the playback list and another with 1 for the live TV list. Inside the adapter, updateViewModel checks tabPosition == 0 to call setPlayBack(true) and otherwise calls setLiveTV(true). The meaning of those integers lives only in comments on both sides. Nothing ties the literal in the adapter to the literals in the fragment, so reordering tabs would silently flip playback and live TV. The constructor argument is also named currentPosition while the field is tabPosition, which suggests a scroll or selection index when it is really a tab identifier.

I'll refer to named tab-position constants on the fragment from both places. I'll also rename the parameter to tabPosition. An enum would be stricter, but named ints keep the constructor signature and the existing else branch as they are, so any value other than the playback one still means live TV. I still need to confirm that the constant names match what the fragment declares. Behaviour should not change. A test should check that the playback adapter sets playback and the live TV adapter sets live TV.